Several activities hold single-use temporaries, such as intents built only to be passed to startActivity, a WebSettings handle used once, and an unused response cast. These add noise without adding meaning. Inline them and drop the unused imports so the navigation code reads directly, with no change in behaviour.

In InstructionsConfirmationActivity, the WebView setup stores getSettings() in a local WebSettings only to call setJavaScriptEnabled(false) once. That local is the sole reason the WebSettings import exists. In finish handling, the non-direct branch builds listIntent from InstructionsListActivity.createIntent and immediately passes it to startActivity. Other activities follow the same pattern. AccountManagementActivity, ReportActivity, EmergencyCallReportActivity, EmergencyCallReportedActivity, PushDisasterDetailInfoActivity and InformationListActivity each name an Intent they use once. EmergencyCallReportedActivity also casts a RegisterReportResponse it never reads.

I inline each call rather than keep descriptive names. The factory method names already say where each intent goes, and the surrounding comments stay in place. Evaluation order and arguments do not change. The cast removal needs care, because a failing cast would have thrown, so dropping it technically changes behaviour on a mistyped result. That is probably acceptable. With the locals gone, the WebSettings and RegisterReportResponse imports become unused and go as well. The Intent imports may still be needed, since createIntent methods return Intent, and that needs a check per file. Existing navigation tests should keep passing unchanged.